When the storage accessor runs an external command that prints a lot of output, the command can hang until the timeout fires instead of finishing. This happens because nothing consumes its standard output while it runs. The captured output also has to stay readable after the process has been cleaned up. Commands with large output should complete normally, and their full output should still be available to the caller along with the exit value.

Right now the runner thread starts the process and calls process.waitFor() in a loop guarded by this.run. Only after waitFor returns does it grab process.getInputStream() as commandOutput. Then it reads exitValue and destroys the process. If the command writes more than the OS pipe buffer can hold, the child blocks on write and never exits, so waitFor never returns and the wait only ends when the timeout interrupts it. The existing comment already admits this. A second problem is that handing out the live process stream and then calling destroy means the caller may read from a stream tied to a torn-down process.

My plan is to drain stdout on a separate daemon thread as soon as the process starts, copying everything into a ByteArrayOutputStream. After waitFor, I join that reader so the buffer holds everything up to EOF. Then I expose a ByteArrayInputStream over the bytes as commandOutput, which keeps the caller's InputStream type. I make the reader a daemon thread so a timed-out run does not keep the JVM alive. An IOException during the read just ends the copy with partial output.

Stderr is still not drained, so a command that writes heavily to stderr could probably still block; that needs a look. A test should run a command that emits well over a typical pipe buffer and check that it exits before the timeout, with the full output and the correct exit value.